Several game-screen behaviours misbehave. With an encounter limit above 127, random battles never trigger. After flying somewhere with the travel menu, an event that starts on arrival loses its state. Full equipment sets are checked against the hero's party slot instead of the hero's own type. The upper-tier set bonus is never granted. Getting an item or equipment piece zero times, such as buying a quantity of 0, still adds an empty entry to the list. All of these should behave correctly, and the set bonus and encounter fixes should be covered by tests.

Start with walking encounters. `encounterCounter` is a byte while `encounterLimit` is an int. After 127 steps the counter wraps negative, so a limit above 127 is never reached and encounters stop. Widening the field to int is the whole fix. Clamping the limit would change the game's tuning instead. A test can allocate a screen without its constructor, set the limit to 200, call `updateEncounter` 130 times and expect 130. That needs a generic allocate helper next to the existing canvas one in the test emulator.

The fly menu's confirm branch calls `changeMap` and then `closeFlyMenu`. Arriving on the map can start an event, which puts the screen into state 3. Closing the menu afterwards probably overwrites that state, so the event is cut off. I will close the menu first and then change maps. `closeFlyMenu` may clear `flyData`, so I will copy the reference into a local before closing and index the destination from that. `cursorIndex` is read after closing too, so I still need to confirm that closing leaves it alone. The dummy `curEvent` stays set before both calls, as it is now.

The equipment code calls `isEquipSetComplete(activeHero)` in four places: the preview setup, the preview of a candidate item, and twice in `confirmEquip`. `activeHero` is an index into `heroes`, while everything around these calls indexes `equippedIds` and `equipBonuses` by `heroes[activeHero].typeId`. When those two numbers differ, the wrong hero's set is checked. All four calls should pass the type id. I still need to check that `isEquipSetComplete` itself expects a type id, which the surrounding indexing suggests.

The bonus branch in `confirmEquip` has two faults. It tests `>= 60` before `>= 120`, so the upper branch can never run. The upper branch also reads `equippedIds[activeHero]`. Worse, codes above 127 are stored as negative bytes, so such an upper-tier code never reaches either branch. I will mask with `& 0xff`, test `>= 120` first and write `equipBonuses[...][1]`, with the tier lookup also masked. The old `>= 60` test stays as the else branch and writes index 0. A signed check is fine there, because codes from 60 to 127 are non-negative and larger codes are already caught above. Codes below 60 get no bonus, as before. An empty slot holds -1, which masks to 255, but `isEquipSetComplete` probably rejects a set with an empty slot 0, so that case should not reach this branch.

`addItem` and `addEquip` only return early on an id or code of -1. A count of 0 still appends the id to `itemIds` or `extraItems`, which leaves an entry with nothing in it. Adding `count == 0` to each early return stops that. Callers that rely on a zero count doing nothing, such as purchases, need no change.

The set test should give a hero with type 1 at party index 0, upper-tier codes 140, 141 and 142 in slot 0 to 2, and a fourth piece to confirm into slot 3. It should also give enough `equipLevels` and a `gainTable` for the tier lookup. It then checks that `equipBonuses[1]` ends up as {0, 10} and that the piece leaves `extraItems`. A third test calls `addItem` with count 0 and expects an empty list. After adding with counts 2 and 1, it expects a single entry with a count of 3.